When the critical animation has its own entry in the impact attributes, the critical impact VFX ignores that entry. It falls back to the default animation's impact list instead. Critical hits should use one effect drawn at random from the critical animation's own entry, so their impacts look distinct.

Right now, if impactAttributes.attributes has a value for critAnimationName, critImpactName gets overwritten with impactNames, which is the default animation's list. So the lookup tests the critical entry but then throws it away. Critical hits end up with the default animation's whole impact list rather than the single defaultImpactName that normal hits load, and that string is a hyphen-joined list rather than a single effect name. That is probably wrong for whatever later loads critImpactName as a single VFX.

I will keep the looked-up critical entry in a local and split it on "-". Then I pick one path with PlatformService.randomInt over the array length, which matches how a hyphen-separated list should resolve to one effect. When there is no entry, critImpactName stays as the "critDmgOnlyImpactVFX" attribute, same as today. A single name with no hyphen gives a one-element array and always picks that name. A test should set a critical entry with several hyphenated names and check that critImpactName is always exactly one of them. It should also check that a missing entry keeps the attribute value.